The activity's fields have misleading names. selectedItems holds the demo image file names, pendingItems holds the demo layer entries, and isVideoReady actually marks a failed layer download. Readers misunderstand the download and demo flow because of this. The names should say what each field holds, with behaviour unchanged.

In ParallaxMainActivity, three fields do not mean what their names say. selectedItems is filled by ParallaxDemoLoader with each layer's id plus ".webp". This demo loader body then passes that list to ParallaxAdapter. pendingItems holds the LayerInfo entries that TaskLambda looks up by clicked position. isVideoReady has nothing to do with video. It is set when a layer download or save fails, cleared when a new layer is clicked, and checked before setLiveWallpaper or the failure toast. I am renaming them to demoImageNames, demoLayers and downloadFailed. A wrapper or accessor would keep the confusing names alive, so a plain rename is better. It is purely mechanical.

Every reader and writer has to move together, or the build breaks. That covers the activity itself, the loader, the adapter setup here, TaskLambda, loadLayers, downloadLayerBitmap and DownloadWallpapersContinuation. I also reword the comments that mention the old names. A test should confirm that the adapter receives the same names the loader collected. It should also confirm that a failed download still leads to the failure toast and file cleanup, and that a successful one still applies the wallpaper.